The ad-loading gate in AdLoader.loadAd is hard to read: each flag check is wrapped in an explicit Boolean cast followed by a booleanValue() call. The condition should read plainly and keep exactly the same behaviour, in line with the readability cleanup under way elsewhere in the project.

Right now loadAd calls by.c(context) and then checks two flags, the value from rz.h.e() and ClientFlags.getInstance().getValue(by.q8). Each is cast to Boolean and unwrapped with booleanValue(). If either is false, it builds an xd0 with the context, config and the request's signals data (null when adRequest is null) and calls b(adLoadCallback). Otherwise it submits an AdLoadTask to ak0.b. The short names like rz, by and xd0 are unclear, but I'm not renaming them here. I only want the cast-and-unwrap noise gone.

Casting to Boolean and letting Java auto-unbox under the logical operators gives the same result as the explicit booleanValue() call. That includes a null value, which still throws NullPointerException. So both branches, the short-circuit order and the evaluation of rz.h.e() stay the same. I'm not adding a helper, because it would be more code for a single check. A test should pin down that the fallback path runs when either flag is false and the executor path runs only when both are true.